Sharing to the WeChat timeline (shareType 2) from the invite screen currently shows the failure toast only when WeChat is both missing and unable to support the API. If only one check fails, the share goes ahead and fails silently. The user should get the wechat_fail toast whenever either check fails.

In shareTopicToWechat, the timeline branch checks !isWechatInstalled() && !isWechatSupportApi() && shareType == 2. The toast only fires when both checks fail. The comment above it says the same: refuse only when WeChat is "neither installed nor API-capable". That is too narrow. If WeChat is installed but too old for the API, the check passes and the code falls through to an attempted share that cannot work. Either failure alone should block timeline sharing.

The fix is to group the two negations with || and keep the && on shareType == 2, so the branch reads "not installed or not API-capable" for timeline shares. I also update the comment so it no longer describes the old rule. The session branch (shareType 1), which checks installation only, I leave as it is. A test should cover all four combinations of installed and supports-API for shareType 2 and expect the toast in every case except both true. It should also confirm that shareType 1 still toasts only when WeChat is not installed.